Read-only router queries, such as fetching a single access user's info, go through the device service's method named `deleteDevice`. The name misstates the call, and anyone reading or maintaining these business-logic classes could take a harmless GET for a destructive one. The call sites should read as what they are, a router config request.

Here the code builds a `DeviceEntity` with `CmdTypeEnum.GET` and hands it to `ServiceFactory.getDeviceService().deleteDevice(...)`, with the connection chosen by `LocalRemoteMgr.getCurrentParam(deviceId)`. Other BL classes do the same, including `AccessUserSpeedBL`, `RouterPortBL`, `OptimizationBL`, `SystemStatusBL`, `SmartMeshAgentBL` and `AccessUserInfoBL`. One `OptimizationBL` call uses a separate `deleteDeviceAt` variant with a 30000 timeout argument. Nothing is deleted, so the method name hides what happens. I'm switching every call site to the device service's `sendRouterConfig`, and the timeout case becomes an overload with the same name, so the two entry points share one meaning.

The arguments and the callback stay as they are, so the connection mapping, the request entity and the null or wrong-type result handling that reports RET_FAILED stay the same. Still to check: whether `sendRouterConfig` behaves the same as `deleteDevice` in the service, whether any call sites remain in the files not shown, and whether interface mocks need updating. A test should confirm that the GET request reaches the mapped connection and that a null response still fails with RET_FAILED.